The audio player's track-info callbacks call static helpers named access$5300, access$5100 and access$5500, and those names say nothing about what the helpers do. Callers should use helpers whose names state their effect, so the track-info flow can be read without opening the activity class.

In this callback, onTrackInfo removes dialog 3 and calls access$5300 to clear pendingItem. It fills in the trackInfo fields from the item, and from trackinfo when that is non-null. It then calls access$5100 to zero trackInfoScrollY, sets showingTrackInfo, calls access$5500 to null infoTask, and shows dialog 2. The helpers are one-line static methods on the activity, so the fix is to rename them after what they do: clearPendingItem, resetTrackInfoScroll and clearMetadataTask. I could inline the field writes into each closure instead, but keeping the helpers keeps every caller consistent and changes fewer places.

The renames span both activity classes and every Closure17/Closure18 that calls them. In one activity the last helper clears metadataTask, not infoTask, and "clearMetadataTask" fits both. The call order inside each callback stays exactly the same. A test should confirm that after onTrackInfo, with trackinfo null and non-null, pendingItem and the task field are null, the scroll position is 0, and showingTrackInfo is true.